On the promotion cost screen, every tab fragment ends up treating itself as the most recently created tab. Switching between tabs means each PromotionThreeFragment reads the same "flag" value, so tabs can show data for the wrong category. Each tab's fragment should keep its own tab number, along with its start and end time, no matter which tabs were opened afterwards.

In PromotionCostActivity, all four tab branches create a PromotionThreeFragment, write "flag", "startTime" and "endTime" into the single `bundle` field, and pass that bundle to setArguments. Because it is the same Bundle object each time, every fragment's arguments point at shared state. Opening tab 3 after tab 1 overwrites "flag" to 3 inside tab 1's arguments too, which matches the existing comment that "flag" holds the number of the tab created most recently. Any later read of getArguments(), for example on view recreation or a refresh, sees the wrong tab.

The smallest fix is to assign `bundle = new Bundle()` right before the puts in each branch. Each fragment then owns a distinct arguments object. Making the bundle a local variable would be cleaner, but other code may use the field, so for now I keep the field and just replace its value. I also update the comment so it describes the new behavior. Branches where the fragment already exists only call ft.show and never touch arguments, so they stay as they are. A test should create tabs 1 through 4 in sequence and then check that each fragment's arguments still hold its own flag value and the times it was created with.